The main screen fragment, with its horizontal category list, four-cell "for you" grid and change button, no longer lines up with the rest of the app. It still gets its repository through the old `AppComponent` path, extends a base class the other fragments have moved off, and calls several list, menu and live-data members by names that do not match what the code around it now expects. It should build cleanly and match its sibling fragments. Once built, it should behave as it does today: categories scroll horizontally with spacing, and the menu and view-model updates follow the view's lifecycle.

Today `MainFragment` extends `Fragment` and reads its `ProfilePicRepository` from `AppComponent.getInstance()`, holding `MainApplication.Companion` as a `MainApplicationCompanion` it never uses. It builds a `ProfilePicViewModel2` through a `ViewModelProvider` scoped to the fragment itself. For the category list it creates `new LinearLayoutManager(0)` and adds a `SpacingDecoration` through `recyclerView.g`. It registers `MainMenuProvider` via `activity.Z.j` with a `FragmentViewLifecycleOwner`, observes `mergedLive` with `.e`, and refreshes the category adapter with `d()`.

The sibling fragments (the avatar intro and prepare screens and the friends gallery) are moving off `AppComponent`. They now take repositories straight from `MainApplication.Companion`, typed as `FileBuilder`, and extend `androidx.fragment.app.x_2`. If `MainFragment` stays behind, it depends on a path the rest of the screens are dropping. So I switch it to `x_2` as well and call `companion.getProfilePicRepository()`. That also makes the companion local meaningful instead of dead.

The layout manager call is a real defect, not just a rename. `LinearLayoutManager`'s usable constructors take a context, so passing a bare `0` is wrong. The class comment promises a horizontal list, so I pass `N()` as the context, orientation `0` for horizontal, and `false` for no reverse layout. The stray `N()` call just before it does nothing useful, but I leave it alone. The other member calls become their usual names: `addItemDecoration`, `addMenuProvider`, `observe` and `notifyDataSetChanged`. I type the owner from `p()` as the general `LifecycleOwner`, since that is all `addMenuProvider` and `observe` need.

For the view model I keep the provider built on the fragment itself, as the comment says, not on the host activity. The avatar fragments share one `AvatarAIViewModel` through the activity, but this screen has no reason to share. Here the provider type becomes `z0_2` from `app.core` while keeping `.p(...)`, whereas the avatar fragments keep `ViewModelProvider` and move to `.get(...)`. That mismatch is unclear to me and I still need to check it resolves the same way. I leave `FriendsGalleryFragment`'s move from `refreshAll()` to `d()` to its own change.

Ordering has to hold. `viewModel` must be assigned before `refreshForYou()`, because that method throws when it is null. The `k71.w("mainFragmentViewModel")` guard stays as is. In the later method, the adapter null check still throws with `"categoryAdapter"` before refreshing. The interstitial preload through `AdDismissHelper.flagG` still runs with `N()` afterwards. Using `p()` for both the menu and the observer ties them to the view's lifecycle, so recreating the view must not stack duplicate menu providers or observers.

A test should check several things:
- The category `RecyclerView` ends up with a horizontal, non-reversed `LinearLayoutManager` and one `SpacingDecoration`.
- The menu provider appears while the view is alive and goes away when it is destroyed.
- A non-null `mergedLive` update replaces the category list through callback kind 4.
- `refreshForYou` runs without throwing on first creation.
- The later method refreshes the adapter and triggers the interstitial preload.
- The repository comes from `MainApplication.Companion` rather than `AppComponent`.